The base table class no longer compiles. Several of its switches use case labels for row display modes, row selection actions and table modes under names those enums do not define. One call also passes an extra argument when looking up the sub-module for an object's definition. Other code in the same file already uses the current names, such as RowSelectionAction.FIRE_ACTION_PERFORMED, DO_NOTHING and TableMode.EXPLORER, so the file is internally inconsistent. The class should build again against the current enums and sub-module API. Each mode and action should keep its existing behaviour, and the comments should describe the real constant names.

The class mixes two vocabularies. In places it uses the current constants: setRowSelectionAction(RowSelectionAction.FIRE_ACTION_PERFORMED), RowSelectionAction.DO_NOTHING, and the check `_mode == TableMode.EXPLORER`. Yet the switch statements still use other labels. The _rowDisplayMode switch uses SHOW_SELECTIONS and HIDE_SELECTIONS. The row-click and insert switches use NO_ACTION, SELECT, SELECT_ACTIVATE, POPUP and POPUP_MAXIMIZED. The setMode switch uses SEARCH, READ_ONLY, CONFIGURE and SELECTION. Java requires switch labels to be constants of the switched enum, so every stale label is a compile error. The job is a mapping, not a redesign.

I map each label by what its case body does. SHOW_SELECTIONS builds isContainedIn and HIDE_SELECTIONS builds isNotContainedIn, so they become SHOW_SELECTED and SHOW_UNSELECTED. In the row-click switch, NO_ACTION becomes DO_NOTHING. SELECT, which only selects the row, becomes JUST_SELECT. SELECT_ACTIVATE, which selects and then calls fireActionPerformed, becomes FIRE_ACTION_PERFORMED. In the insert path, POPUP and POPUP_MAXIMIZED call showFormPopup with false and true, so they become POPUP_FORM and POPUP_FORM_MAXIMIZED. In setMode, SEARCH becomes POPUP_LIST, since that case makes the table searchable and fires actions. READ_ONLY becomes FORM_VIEW_DO_NOTHING, CONFIGURE becomes CONFIGURATION, and SELECTION becomes EXPLORER. I should confirm EXPLORER does not already have a case elsewhere in that switch, because a duplicate label would simply swap one compile error for another. I rename in the comments as well, including the POPUP_LIST note about setShowFormWhenJustOneRow ordering and the insert-path note on which actions throw. Stale names there would mislead the next reader.

I could instead add deprecated aliases to the enums so the old labels compile. I prefer not to. The rest of the file already uses the new names, and aliases would leave two names for one meaning. Aliases are probably not even possible here, since a switch can't list two constants that mean the same state.

The commit-skipping switch near the form modes lists FORM_ADD_REMOVE, FORM_EDIT, FORM_INSERT_DELETE and SELECT. TableMode probably has no SELECT, and none of the other labels map onto it, so I drop that case rather than rename it. I need to check the enum to be sure. If some current mode corresponds to the old SELECT, dropping the case would change behaviour: that mode would now reach PersistenceService.getInstance().commit().

The sub-module lookup currently calls getSubModuleFor(object.getDefinition(), true). I switch it to the single-argument form. I need to read what that overload does now, because the boolean presumably controlled something such as a fallback search. If the one-argument version behaves differently, the form returned for objects without a direct sub-module could change. The existing null check on subModule stays in place either way. Elsewhere, PrimaryFoldersControl's constructor now takes a Message label that it passes to its superclass instead of null. Any caller reached from this file needs that argument, so I'll grep for its constructions.

Beyond a clean build, tests should pin down the mapping. With an empty selection and SHOW_SELECTED, only the placeholder key parsed from "-1" should match; with SHOW_UNSELECTED, every other row should. A row click under JUST_SELECT should select without firing, and FIRE_ACTION_PERFORMED should select and fire. On an insert, POPUP_FORM_MAXIMIZED should open maximized, and JUST_SELECT should reach the default branch. setMode(POPUP_LIST) should leave showFormWhenJustOneRow false.